In the ad row tests, two tests each spell out the same wait condition: the fourth song row shows its ad text and the third category row shows its category ad text. The two copies can drift apart, and the reason for the wait, that no download from a test should outlast it, is only written down in one test. I want one shared definition of "both custom ad images are shown", with its purpose documented once.

Right now `fallbackDownloadsAndSavesTheImageThenReadsItFromCustomads` waits until kajoladone.png in `kajolMainActivity.customads` has a nonzero length and the two visibility checks pass. The other test waits on the same two checks alone: `songs.getChildAt(3)` with `R.id.adtext` and `categories.getChildAt(2)` with `R.id.catadtext`, each `View.VISIBLE`. That test also carries an inline comment saying both images are shown and saved, so that no download of the test outlasts it. The same child indices and view ids appear in both places, so if a layout position changes, one copy could be updated and the other missed.

I'll put the two visibility checks into a private static helper that takes the `RecyclerView` and `ListView`. Its Javadoc will hold the "no download outlasts the test" reason, and the inline comment goes away. The first test keeps its file-length check and joins it with `&&` to the helper. The helper is static and takes the views as arguments, so each anonymous `Callable` just passes its own captured final locals. The checks keep their exact order and indices, so the tests behave as before. Only their meaning needs to hold. Both tests should still pass as they did, and nothing else depends on these lines.